The province upload job and the big-data toilet sync give up on a whole run when they meet a live toilet that has no area or no detail row. Manage-added toilets, for example, are often like that. One incomplete record then blocks every other toilet from being sent. Our tests hide this by soft-deleting such toilets around each run. Both jobs should instead skip incomplete toilets and keep going. A toilet without an area should never be sent to the province and should stay without a province code.

Today the province tests call uploadToiletDataToProvince through withCompleteToilets. That helper in the test base finds live toilets whose area is null or that lack a toilet_detail row. It sets their delete_status to 1, runs the job, and restores them in a finally block. Its own comment says D19 and D20 stop on those toilets. So the tests only pass by masking a real fault: in production, a single incomplete toilet halts the sync for everyone.

I would rather fix the jobs than keep patching the database around them. The province upload and the tToiletTask big-data sync should leave incomplete toilets out and carry on with the rest. Once they do, withCompleteToilets has no purpose, and every caller calls the job directly. That includes runUntilCoded and the toilet sync test. There is one edge case to watch. A run takes at most 100 toilets that still have no code. If skipped toilets are still selected into that batch, they stay uncoded and keep coming back. They could crowd out good toilets on every run. So the filtering probably belongs in the selection query, not in a check that runs after selection.

The province skip test should grow a third case: a live toilet whose area is set to NULL. The test should assert that it is never uploaded and that its province code stays null. The existing checks stay: the fresh toilet is coded once and not sent again, the coded toilet keeps KEPT, and the deleted one stays untouched. While I'm in the test base, the shared D3 toilet body can move there for reuse.